The date picker dialog sometimes shows the wrong months and day counts. On a day late in the month, for example the 31st, picking a month with fewer days makes the day wheel show the wrong number of days, because the date slides into the following month. Separately, when the dialog is not limited to dates from now on, it still cuts off earlier days, hours and minutes whenever the chosen year and month match the limit. Each month should always offer its real number of days, and the lower limit should apply only when the dialog is limited to dates from now on.

Both day-wheel builders start from a Calendar and then set the year and the month from the wheels. In updateTimeNormal the Calendar comes from Calendar.getInstance(), so it carries today's day of month. If today is the 31st and the user scrolls to a 30-day month, or to February, setting MONTH leaves the day at 31. Calendar is lenient, so it rolls forward into the next month. After that, calendar.get(Calendar.MONTH) is one month too far and getActualMaximum(DAY_OF_MONTH) reports the length of the wrong month. The day wheel then offers 31 days for a 30-day month, and the clamping that follows works from a bad maximum. The limit-based builder sets MONTH on its calendar in the same way, so it can roll over for the same reason.

The fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH in both places. Day 1 exists in every month, so no rollover can happen, and MONTH and getActualMaximum then describe the month the user really picked. I prefer this to switching off leniency. A non-lenient Calendar would throw on the bad date instead of fixing it, and clamping the day by hand after the fact would mean working out the month length before it is known.

Pinning the day has a side effect. Both builders pass calendar.get(Calendar.DATE) - 1 as the third argument of the DateNumericAdapter. That value is probably the highlighted or "current" item. With the day fixed at 1 it would always be 0. To keep today's day as that value, I read it from a fresh Calendar.getInstance() rather than from the adjusted calendar. In the limit-based builder, when days start at curDay, the adapter starts at a later day, so that index is relative to the start. This matches how the code already used today's date, and I am not changing that part of its meaning.

The second problem is in the limit-based builder. The branches that start the day wheel at this.curDay, the hour wheel at this.curHour and the minute wheel at this.curMinute check that fromYear equals the calendar year, that the months match, and, for hours and minutes, that the day and hour match. They never check fromNow. So a dialog that is not limited to future dates still cuts off part of the range whenever the selection lands on that year and month. I add fromNow as the first condition in all three checks, so the narrowing, and the changing listener that comes with it, applies only in from-now mode. Whether these builders are ever reached with fromNow false is something I still need to check in the callers. Even so, the guard is what the comments describe.

Tests should pin a clock to the 31st, or to the 29th, 30th or 31st of January, then select a 30-day month and February in both leap and non-leap years. They should check that the day wheel's item count equals the real month length and that the month index is not shifted. They should also check that with fromNow false, the year and month of the limit still offer days from 1 and hours and minutes from 0. And with fromNow true, the limit day, hour and minute should still be the first choices offered.